The global ad configuration manager and its config type have opaque, numbered names (AdConfigManager3, AdConfig7). They sit next to similarly numbered classes such as AdConfigManager2, which makes it hard to tell which one holds the global position, frequency and risk settings. Rename them to descriptive names and update every caller so the code reads clearly and still builds.

Right now AdChainBuilder fetches per-position expiry and timeout values through AdConfigManager3.getInstance().getConfigById(displayType). It passes the resulting AdConfig7.PositionConfig into loadBiddingAd as the lastTime parameter. The numbered names say nothing about what the classes do, and AdConfigManager2 also exists with a different role, so the two are easy to confuse. I'm renaming the manager to GlobalConfigManager and the config type to GlobalAdConfig. That makes it explicit that they hold app-wide settings: position configs, request-frequency config, risk eCPM and placement key. This is a pure rename, so no behaviour changes and the method names (getConfigById, getExtraConfig, isEnabled, getBidType and the rest) stay as they are.

Since loadBiddingAd is public and is called from AdListLoader.resolveLoader, its signature has to change together with every caller. The same goes for every reference in AdRiskController, UserSessionManager, CachedAdLoader, AbstractRewardVideoAd, GdtBidClient, KuaiShouBiddingSource and AdConfigManager2. AdPositionCache.loadSourceList probably needs its return type updated too, and that still needs a look. A clean compile is the main check. Beyond that, a test that getConfigById still returns the expected expireTime and overTime for a position type would confirm nothing moved.